The web view element's URL policy reports refused or off-list URLs to the page script and reads the white list through services the app no longer registers. Because of that, the report never reaches the script and the white-list lookup fails. Both should go through the services the app actually provides.

Today WebViewSafeProperty looks up JsEventSender to post the "safeControlInvaildUrl" event under "webview". getWhiteListLevel reads the white list from RemoteConfigStore under SafeConfigKey.safe_url_white_list. The rest of the app, including Ajx3WebView.invokeJsError, sends script events through JsBridge. The test seeds stores through KeyValueStore3 and keys the white list with MonitorStoreKey.safe_url_white_list. So this class probably asks ServiceLocator for things nobody provides. The exception is caught and logged, and for the white list the lookup then likely falls back to a default level instead of the configured one.

I'm switching to JsBridge and KeyValueStore3 rather than adding adapters for the old names, because the old ones would just be a second path to the same services. The "white_list" field, the JSON payload and the empty-content branch that returns 1 all stay as they are. Any other users of the old types still need checking.

The test should pin down three cases. A state-0 URL is not loaded and raises a "webview" event. A state-1 URL loads. A URL not on either list loads, and its reported event contains "safeControlInvaildUrl".